The line number that ParseTokenizer reports, both from lineno() and in its toString() text, is kept as a separate copy that has to be hand-updated in several places and risks going out of step. It should always come straight from the tokenizer's actual position.

Today ParseTokenizer keeps a private `line` field. The constructor sets it to 1, and nextToken recomputes it on every pass of its loop as super.lineno() plus ordinaryLines. pushBack decrements it together with ordinaryLines when the current token is a newline. lineno() and toString() read this cached field. That means the same value is held in two forms, and any path that changes ordinaryLines or the base class's count without also touching `line` leaves the reported number wrong. It is fragile bookkeeping with no benefit, because the value is cheap to compute.

I will drop the field and have lineno() return super.lineno() + ordinaryLines directly. toString() then calls lineno() instead of reading the field. pushBack only needs to adjust ordinaryLines, so its braces collapse to a single statement. Before the first token is read, the result should still be 1, assuming the base StreamTokenizer starts its own count at 1, which probably holds but is worth confirming. Tests should check the line reported after several newlines and after pushing back a newline token. They should also check that toString's "line N" matches lineno().